The shared base for Robolectric tests that start the app against a local 404 server is named for signed-out lobby tests. Some tests that only need that setup, such as deeplink and bet-history notification tests, repeat the server rule and Koin teardown themselves. Give them one generally named base.

Today the web view activity navigation test and several lobby and menu tests extend SignedOutLobbyTest. That class holds a local server as its class rule and gives them [app], the lobby. DeeplinkActivityTest and LobbyBetHistoryNotificationTest don't use it. Each declares its own LocalAppServerRule in a companion object and an @After that calls stopKoin. The base's name ties it to signed-out lobby tests, which is probably why these tests copied the setup instead of extending it.

I'm renaming the base to LocalAppTest rather than adding a second base next to it. The behaviour is the same: a server that answers nothing, and the app's lobby closed with Koin stopped after each test. Its doc comment should say that. Then every subclass changes its import and superclass. This file only needs those two edits, and its test body stays as it is. I still need to confirm that the base's teardown matches the stopKoin the two self-contained tests did, so their behaviour doesn't shift. No new test is needed. The existing tests passing under the renamed base is what shows the change is right.